The array-index help popup builds its instruction label and layout data from bare integers (64, and 4 for alignment). Nobody reading the code can tell what they mean. They should read as named SWT style and alignment values, with the popup looking and behaving exactly the same.

In ArrayIndexHelpPopup the instruction Label is created with style 64, and its GridDataBuilder call uses align(4, 4). In SWT, 64 is the value of SWT.WRAP, and 4 is the value of SWT.FILL in a GridData alignment context. So the label wraps its long help text and fills both directions of its cell. The code is correct, but the literals hide that intent. They would also silently break if someone edited them without knowing the mapping. I'll put SWT.WRAP and SWT.FILL in place of the numbers and add the org.eclipse.swt.SWT import.

I'll keep GridDataBuilder, span(1, 1), grab(true, true) and the SwtUtils scaling as they are, because only readability is at issue. Since the constants have the same values, behaviour is identical and there is no edge case to handle. The only check worth doing is manual: the popup text should still wrap within the scaled 300x250 shell and fill it. Other files probably use magic SWT numbers too and may deserve the same cleanup later.